The system notice screen and several other office, settings and sales screens each repeat the same networking boilerplate. Every request reads the user and company IDs from preferences and attaches them by hand. Every callback re-implements the same wait dialog, the "code is 200" check, and the network-error and server-error toasts. Picker dialogs are also built ad hoc on each screen. This makes the screens inconsistent and tedious to change. The notice screen should move to the shared office-screen behaviour, and loading, marking read, mark-all-read and filtering by type should work exactly as users see them today.

Today SysNoticeActivity extends BaseActivity and keeps its own SharedPutils field, set in onCreate. Its four requests are loadData, cancelRed, cancelAllRed and loadTypes. Each one attaches "user_id" and "company_id" from that field before adding its own parameters. cancelAllRed and loadTypes also show a wait dialog, dismiss it in both onError and onResponse, parse the JSON, and compare "code" with "200". They toast R.string.net_error or R.string.server_error on failure. loadTypes builds a support AlertDialog to offer the types. The same shape appears almost verbatim in AddDepartmentActivity and CompanyInfoActivity. SellBaseActivity already has a params helper that prepends the session IDs.

I want one place for this, so I am moving these screens onto an OfficeBaseActivity. It provides three things. The first is params(...), which starts from user_id and company_id and adds the key/value pairs given. The second is request(..., url, map, OnResult), which handles the dialog, the code check and the error toasts, and calls onResult(result, message) only on success. The third is pick(title, items, listener) for list choices. SellBaseActivity then drops its private SharedPutils, its onCreate and its own params, and inherits them from the office base. I have to check that its nested OnResult with ok(String) still resolves as the sales screens expect, because the parent now declares an OnResult of its own.

cancelAllRed and loadTypes fit request cleanly, so they collapse to their success bodies. All-read sets every bean's flag to "1", notifies the adapter, posts "allread" on EventBus and toasts the server message. The type picker still puts "全部类型" with an empty type at index 0, fills the rest from each entry's "name" and "type", and on choice sets tvType, updates type, shows the wait dialog and reloads page 1. The result string is the "result" field, so I parse it with JSONArray.parseArray rather than reaching into a wrapper object. One difference needs a look. The old all-read toasted the message even when the code was not 200. Now that toast happens only on success, so request probably has to show the message itself on failure to keep that feedback.

I am not pushing loadData and cancelRed through request. Their callbacks do more than the generic path. Paging, the empty view and the load-more footer probably live in loadData's error and response branches. cancelRed updates one bean. Forcing them into a success-only callback would lose that handling. So they keep their StringCallback and only build their parameters with params("type", type, "page", page + "") and params("id", bean.getId()). That removes the SharedPutils dependency from the class entirely, along with the AlertDialog import.

The first argument to request is false in every call here. I need to confirm what it controls in the base before relying on it, most likely whether the wait dialog is shown or how it dismisses. In loadTypes I still need to confirm what happens when parsing throws inside onResult, for example on a malformed result. Ideally the base catches it and shows the server-error toast as the old try/catch did. The unshown callers and any other screens on BaseActivity that keep their own sp are unaffected.

A test should pin down four things. Every request from this screen carries user_id and company_id from preferences alongside its own keys. A successful all-read marks all items read, fires "allread" and toasts the message. A non-200 response still produces a toast. The type picker lists "全部类型" first and reloads page 1 with the chosen type, or an empty type for that first entry.